The "网络连接失败,请检查网络" network-failure toast text is copied as a literal in several activities' error handlers (MainActivity, DetailsActivity, AlreadyBuyActivity) and also in DefaultObserver's connect-error handling. Changing the wording means hunting down every copy, and a missed one makes the app show inconsistent messages. The text should be defined once and shared by every place that shows it.

Today MainActivity has three throwable consumers that call ToastUtil.showShort with the literal "网络连接失败,请检查网络". One is in the paging request, which also sets hasNext to false and calls loadMoreComplete on mFindInsterestUserAdapter. The other two follow the pay call and getAccount. DetailsActivity and AlreadyBuyActivity repeat the same literal. DefaultObserver shows it again in its CONNECT_ERROR case. The copies are identical only by convention. The natural home for a single definition is DefaultObserver, because it already owns the network-error toasts. So I'm adding a public static final NETWORK_FAILED there with exactly the existing text, using it in the CONNECT_ERROR case, and pointing every activity consumer at it. I considered a string resource, which is arguably more idiomatic on Android, but it would need a Context at each call site, and these consumers and DefaultObserver both just pass a String to ToastUtil.

Behaviour must not change: the text stays byte-for-byte the same, and the other work in each consumer, such as hasNext and loadMoreComplete, stays where it is. Each activity needs the DefaultObserver import. Other literal copies elsewhere in the project still need a grep. There is little to test. A check that NETWORK_FAILED equals the previous text, plus a grep finding no leftover literal, would cover it.